The path fields in ArcadeLevel have misleading names. bombList and curvePoints hold the main and second track points, leftLayout and mapGridB hold their control points, and adView is the launcher. The names should say what each field holds so that tests and code touching paths read clearly.

ArcadeLevel keeps the main track as a Vector of double[] points called bombList. The second track is curvePoints, and their control point arrays are leftLayout and mapGridB. The cannon is adView, and the star sprites are leftColumn and bottomBanner with column vectors. None of these names match their roles. StarPathSprite.moveAlongPath and Bubble.moveAlongPath choose between bombList and curvePoints on forSecondary, and the comments have to explain which is which. Doc comments also name these fields. I'll rename them to mainPath, secondPath, mainLayout, secondLayout, launcher, leftStar, rightStar, leftStars and rightStars. I'll also update the javadoc and drop the comments that only restated the old meaning.

This is a pure rename, so behaviour must not move. The size()-1 bounds checks, the angle shift of -90, and the step of 35 while the star list has fewer than 10 entries all keep their values. Every reference has to follow, including other files I still need to check. PathTest should keep pinning down that level 1 builds only the main path and leaves secondPath empty, and that level 4 builds both paths against their layouts.